The seclusion panel and its sibling screens are full of bare numbers: a -1 passed as the first argument when laying out the title, and a window visibility compared against 0 with a comment explaining that 0 means visible. Readers have to decode these. I want the code to say what it means, with behaviour exactly as it is now.

Right now the constructor places the title with LayoutParamsFactory.aligned(-1, 0, 5, 256). onWindowVisibilityChanged takes a parameter named i and starts the timer when i == 0. Otherwise it deals with the timer if it is non-null, and a comment explains that 0 is View.VISIBLE. The first argument to aligned is probably the id of a view to anchor against. MainMenuLayout passes 100 there to match the title's setId(100). So -1 here means "no anchor", and View.NO_ID says that directly.

MATCH_PARENT also equals -1 and is used that way in another view, but it describes a size, not an id, so I won't follow that pattern. For the visibility check I'll rename i to visibility, compare it to View.VISIBLE, and shorten the comment so it no longer has to translate the number. Both constants have the same values as the literals, so nothing should change at runtime. The only other edit this file needs is an import of android.view.View. A test should confirm that the timer still starts when the window becomes visible and is stopped for any other visibility, and that the title is still placed the same way.